When the app's Robolectric tests run together in one JVM, a test can fail or hang only because of what an earlier test left behind. Robolectric starts the app anew for each test, but static state from the last run stays. Download events wait forever for a main looper that is gone. Download, ad and main-info singletons still point at an earlier test's folders, preferences, policy and pending loads. Only Glide's view tag is reset today. Each test should start the app as a fresh process would, so that tests pass the same way alone or in a suite.

Right now the test application implements TestLifecycleApplication. Its onCreate brings up the stub app server with AppServer.shared() before calling super.onCreate(). Only afterTest does any real work: it sets ViewTarget's tagId back to null and isTagUsedAtLeastOnce back to false through reflection. beforeTest and prepareTest are empty. So Glide's view tag is the only once-per-process state that gets cleared between tests. Everything else the app or its libraries hold in statics carries over into the next test's app.

Several of those carry-overs break later tests. FileDownloadMessageStation batches events in waitingQueue and disposingList and hands them off through the main looper. Robolectric drops that looper's messages when a test ends, so a batch left there is never delivered and probably holds back every later event. DownloadManager2's instance was built with an earlier test's folders, and Downloader's created collection still holds that test's tasks. On the ad side, the AdPolicyManager, AdShowLimiter and AdCache instances carry over, along with AdPolicyManager.currentPolicy, AdManager.initialized and AdManager.loadingPages. A page still listed as loading will never hear back, because its answer went with the old looper. MainInfoCache keeps cachedMainInfo and a lazy sharedPrefsLazy whose preferences were opened from an earlier test's app.

I want the clearing to happen at the start of each app, inside onCreate. It should run after the server is up and before super.onCreate(), so the app's own startup already sees fresh state. That also means it no longer hangs on an after-test hook running cleanly. I can then drop TestLifecycleApplication and fold the Glide reset into the same routine. I could reset each piece where a test happens to touch it, as AdsTestSupport does for the ad singletons. But that leaves every other test exposed, so one place in the app is better. AdsTestSupport still needs to clear loadingPages itself, because it resets the ad state partway through a test.

Most resets are plain: set an instance or cache field to null or false, or clear a collection. A small helper that takes either a class or an instance will keep the reflection short. The lazy preferences need more care. Once a Kotlin lazy has run, it probably drops its initializer, so setting _value back to UNINITIALIZED_VALUE alone would leave nothing to run. I have to put an initializer back as well. The static method sharedPrefsLazy$lambda$0 on MainInfoCache opens the preferences, so I'll wrap a reflective call to it in a Function0.

Some edge cases need a look. FileDownloadMessageStation.getImpl() and Downloader.getInstance() probably create their singletons if none exist yet, which is harmless on the first test. Any missing field surfaces as a ReflectiveOperationException, and the existing catch in onCreate wraps it in IllegalStateException, so a renamed field fails loudly. The casts assume these fields are Collections, and that still needs checking against each class.

Other pieces of the suite need work at the same time. AppHost should idle the main looper for the time it actually waited, so delayed messages come due. The download listener should store the task's target path on a completed record. PurchaseManager should post query results to the main thread, where callers keep their state. For tests, I want to pin down three things. A download test that runs after another one still receives its events. An ad load works after an earlier test left a load pending. The main info cache reads the current test's preferences, not an earlier test's, whatever order the tests run in.